In the OrderTables fragment, the field that holds the current floor's identifier is called SubCategory_id. That name looks copied from category code and makes the table-filtering logic confusing to read. The field should carry a name that says it is the floor id, and behaviour must stay exactly the same.

In onViewCreated, the fragment stores String.valueOf(positionx) in SubCategory_id. It then reads the Tables node under the cafe reference and keeps only the snapshots whose "FloorID" child equals that value. The comment there already says tables are filtered by floor, yet the field name speaks of a subcategory. That mismatch is the only problem, so a plain rename to Floor_id is enough. I keep the snake-ish casing the file already uses rather than restyling it into camelCase, because that keeps the change small. I am also not reworking how positionx becomes the id.

The field is private, so the rename touches only its declaration, the assignment in onViewCreated and the equals comparison in the listener. I still need to search this file for any other use before finishing. No test needs to change beyond checking that the floor filter still shows only the tables whose FloorID matches.